The loading check box does not reliably pick up the drawables set on it in layout XML. The background drawable and the top, bottom, left and right compound drawables can be ignored or come out wrong, while checked and text seem fine. Every one of these attributes should be honoured, so layouts render the label as they are written.

The constructor reads a second batch of attributes through obtainStyledAttributes with an inline array of android.R.attr ids. The order is checked, text, drawable, then drawableTop, drawableBottom, drawableLeft and drawableRight, and the indices 0 to 6 follow that order. The lookup expects the array in ascending id order, and the framework ids for the four directional drawables sort below android.R.attr.drawable. With drawable sitting ahead of them, the array is out of order, so some of these values can resolve wrongly or not at all. That fits the symptom: the first two entries look fine and the drawables misbehave.

The smallest fix is to move android.R.attr.drawable to the end of the array. Then top, bottom, left and right become indices 2 to 5 and the background becomes 6. I will update the comment to say the array must stay in ascending id order. Declaring a proper styleable in resources would let the tools sort the array, but that is a larger change than this needs. The call to setCompoundDrawablesWithIntrinsicBounds keeps its left, top, right, bottom order. A test should inflate the widget with each of the five drawable attributes set and check that the label's background and each compound drawable land on the right side, with checked and text still read correctly.